The mapping from a PJ quote formula to a FormuleModel no longer builds. The reductions check it relies on is now exposed as a Kotlin property rather than a getter-style function. The formula's annual and monthly amounts also no longer arrive as Double. The mapper has to compile again and keep its behaviour: reduced amounts when the formula has reductions, full totals otherwise, on a PJ contract.

Today `Formula.toFormuleModel()` calls `getHaveReductions()` from the PJ devis package. It then assigns `montantAnnuelAvecReductions`/`montantMensuelAvecReductions`, or `montantAnnuelTotal`/`montantMensuelTotal`, straight to local `Double` values. The helpers in that package are becoming Kotlin extension properties, so the import and call move to `haveReductions`, read as a property. The same shift happens across the codebase: `getLibelleShort()` becomes `libelleShort`, and `setPresenter`/`getViewBinding` become property access. The amount fields apparently stop being `Double`, probably another numeric type, so each one needs an explicit `.toDouble()` before it goes into `FormuleModel`, which still takes `Double`.

I convert at this boundary instead of changing `FormuleModel` to the new type, because other callers build `FormuleModel` from auto and habitation formulas and should stay untouched. The branch logic, `isIndicateurOffreConseillee`, `libelleFormule` and `TypeContrat.CONTRAT_PJ` stay as they are. I assume the amounts are non-null; if any turn out nullable, this needs a second look. Any precision change in the conversion is worth checking. A test should build one formula with reductions and one without, and check that the mapped annual and monthly amounts equal the reduced values and the totals respectively.